The generated greenDAO classes in our db package, ServiceDao among them, refer to the library through unclear short names: the base class is a_2, properties are g, the database is org.greenrobot.a.b.a_2, and statements use calls like a(...) and d(). This makes the persistence layer hard to read and review, and it does not line up with the published greenDAO API we build against. The DAOs should use the library's real types and method names. Table layout, column order and null handling must not change, so existing databases keep working.

Today ServiceDao extends a_2<Service, String>. It declares its seven columns as static fields of type g and takes an org.greenrobot.a.d.a_2 in both constructors. createTable and dropTable receive an org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d(), and binds every value through one overloaded stmt.a(index, value). The intent is readable from the context: this is a standard greenDAO DAO with the primary key serviceId as a caller-supplied string. The names hide which library types are in play, though, and they are not the names greenDAO exposes.

The mapping follows from how each name is used. a_2 is the generic base taking an entity and key type, so it is AbstractDao. g is built from ordinal, class, property name, primary-key flag and column name, so it is Property. The config passed to super is DaoConfig, the db object that executes raw SQL is Database, and the statement type is DatabaseStatement. db.a(sql) becomes execSQL, and stmt.d() at the top of bindValues becomes clearBindings. The overloaded stmt.a needs care, because the right method depends on the argument's static type. String getters map to bindString. The favorite flag passes isFavoriteService ? 1L : 0L, which is a long, so it maps to bindLong.

I considered keeping the short names and adding thin wrapper classes that delegate to greenDAO. That would leave every DAO as unreadable as it is now and add a layer of indirection. Renaming in place to the library types is simpler, and it matches how the other DAOs in the package are being handled. FavoriteServiceDao, InstitutionDao and InstitutionContactDao get the same treatment with the same mapping. DaoSession, the master or open-helper class, and any other users of these signatures probably also reference the old names, and they still need a look so everything compiles together.

Nothing about storage may move. The CREATE TABLE text, the quoted "Service" name, the column order and the index arithmetic all stay as they are. Per the class comment, a property's ordinal is its createTable position and cursor offset, and the bind index is one higher. ServiceUrl at ordinal 3 must still bind at parameter 4, and InstitutionId must still bind at 7. The two nullable columns are only bound when non-null. Because clearBindings runs first, a skipped parameter is written as NULL, exactly as before. The remaining parts of the file, such as the SQLiteStatement overload, readEntity and the key methods, may also reference old names and need the same pass.

The boolean column is the spot where a mistake would compile silently and differ in behaviour. If 1L/0L were routed through bindString, SQLite would store text in an INTEGER column. I keep it on bindLong so stored values match what is on disk today. The other FavoriteService int column goes to bindLong for the same reason.

A test should open a fresh database and call createTable with ifNotExists true twice, expecting no failure. It should insert a Service with a null municipality version and a null favorite flag, plus one with both set, then read both back and compare every field, including that the URL lands in SERVICE_URL and not a neighbouring column. It should also check that the favorite flag round-trips as true or false, and that dropTable with ifExists succeeds on a missing table.